When the compressor rasterizes a PDF, pages that carry a 90° or 270° rotation come out wrong. The output page uses the unrotated media box size, so landscape-displayed pages turn into stretched portrait pages. Compressed pages should keep the same orientation and proportions the reader saw.

Right now each page is rendered to a bitmap by `renderer.renderImage` at `profile.dpi / 72f`. A new `PDPage` is then built from the source page's raw `mediaBox` width and height, and the JPEG is drawn to fill that rectangle. The renderer most likely applies the page's `/Rotate` value, so for a quarter-turned page the bitmap's aspect ratio is swapped relative to the media box. The image gets squeezed into the wrong shape. The new page also carries no rotation, so nothing corrects it afterward.

I'll read `rotation` from the source page. When `rotation % 180 != 0`, I'll swap width and height for both the new page rectangle and the `drawImage` call. Rotations of 0 and 180 keep the current sizes. An alternative is copying the rotation onto the new page and keeping the media box. I'm not doing that, because the bitmap is probably already rotated, so the page would end up turned twice. A test should compress a 90°-rotated page and check that the output page's width and height are swapped compared with the media box. It should also check that unrotated pages keep their size.